The observable model setters in the data package notify data binding with hard-coded numeric property IDs. If the generated binding IDs shift when bindable properties are added or renamed, UI observers silently stop updating or get the wrong property. Notifications should stay correct across regenerations.

Today Course.setCacheStatus and Course.setProgress skip unchanged values, then call notifyPropertyChanged with the literals 17 and 50. The comments already admit those numbers must match the IDs the binding compiler generates. UserCourse does the same with 13, 37 and 31. Those IDs are assigned at build time from the set of bindable names, so any new or renamed @Bindable anywhere in the app can renumber them. Nothing fails at compile time; the observer just never hears about the change, or hears about the wrong field. I'll reference the generated BR constants instead, importing com.lorvaro.eschool.BR, so the compiler ties each call to its property name.

The early-return equality guards stay as they are. In UserCourse the field is named Course but the bindable name is probably course, so BR.course still needs checking against the getter. A test should set each property and assert that a registered OnPropertyChangedCallback receives exactly BR.cacheStatus or BR.progress. It should also assert that setting an equal value fires nothing.